The screen-content dispatcher still casts the exercise editor's state to the old editor-specific type. The editor composable now takes the plan screen's shared UI state, so this call site no longer lines up with it. The dispatcher should pass the plan state so the exercise editor renders again.

In ScreenContentLambda, the branch just before case 20 takes the composer from first, builds flags with ComposerKt.updateChangedFlags(57) and calls BodyPartComposables.ExerciseEditor. It passes primary cast to ExerciseEditorState and secondary cast to Function1. If ExerciseEditor now expects PlanUiState, that cast no longer type-checks against the signature. If the captured value is really a PlanUiState, the old cast would fail at runtime. I change the cast and the import from app.ui5.ExerciseEditorState to app.ui5.PlanUiState, and leave the flags, the Function1 callback and the other cases as they are.

I could keep ExerciseEditorState and convert between the two types here. That would put state mapping inside a generic dispatcher, so I go with the type the composable declares. Some things still need checking. Whatever builds this lambda should probably supply a PlanUiState as primary. Other references to ExerciseEditorState elsewhere need a look. A test should show that opening the exercise editor from this screen renders without a ClassCastException.